In our RecyclerView grid/staggered divider decoration, the vertical column dividers go wrong part-way through the list. After the first last-column item is drawn, all later dividers stop extending into the row gap, which leaves visible notches at the intersections. Separately, staggered-grid items are treated as full-span based on their span position instead of whether they really span all columns. Dividers should draw consistently for every item.

In drawVertical, for each child that isn't in the last row, the code sets the rowSpacing parameter to 0 when the child is in the last column. It then uses that parameter to stretch the divider's bottom down into the row gap. Because the parameter is reassigned inside the loop, the zero carries over to every child after it, so only the items before the first last-column item get the extension. The comment in onDraw claims that zeroing can't change the field since it's a parameter. That is true for the field, but it misses the fact that the loop itself keeps the zero. My fix is to compute a per-iteration extend value: it starts at rowSpacing and becomes 0 only for last-column children. The bottom edge then uses extend. I'll also remove the misleading onDraw comment. I won't reset rowSpacing at the top of each iteration, because a local variable makes the intent clearer.

isFullSpan currently returns true whenever getSpanIndex() is not 0. That means every item in a non-first column counts as full-span. StaggeredGridLayoutManager.LayoutParams already provides isFullSpan(), so I'll use that instead. A test should check that divider bottoms in a grid with several rows are extended for non-last-column items after the first row. It should also check that only items marked full-span are detected as full-span.